The free-cash toasts in FreeCashToast pass a bare 0 as the duration. Readers have to know that 0 means the short display time. Toast durations here should use Android's named constants, so the intent is clear and consistent with the rest of the code. Behaviour should stay exactly the same.

FreeCashToast.run checks freecashwaiter.adactivity.adServer.freeCashAvailable. It then shows "Free cash available." or "No free cash available." and sets the button to VISIBLE or GONE. The visibility calls already use the View constants. Both Toast.makeText calls, though, pass a literal 0 as the duration. That works, but it hides the meaning and looks inconsistent next to View.VISIBLE and View.GONE.

I'm swapping the 0 for Toast.LENGTH_SHORT in both branches. That constant is the short-duration value, so the toasts behave the same and only readability changes. I'm not switching to LENGTH_LONG, because that would change what users see. This class has no other magic numbers. Other files probably have the same bare-int pattern and should get the same treatment, but they need a look. There is nothing new to test. At most, a check that each branch shows the right message and button visibility still passes.